The onboarding-step tests for a new Google sign-up don't start the way a real user does. They open the step screen directly with extras they make up: a token, the Google id, a "google" login type, name, e-mail and a birthday. Google's account picker never returns a birthday, so these tests skip a step that real users have to answer. They also never check that the log-in screen hands an unknown Google account to the onboarding steps. The tests should begin from the log-in screen with a Google account the server does not know. They should then check that the birthday step has to be answered like the other steps.

Right now the two onboarding tests build an Intent for OtherInfoStepAct by hand. It carries "token", "22" (the Google id), "61" set to "google", "userName", "email" and "birthday", and the tests open the activity straight from it. So the steps the activity skips depend on data the tests choose. In particular the birthday step is already filled in. In the gender test, the comment says the Google sign-up hands over name, e-mail and birthday. The Google account result has no birthday. What comes back has an id, an id token, e-mail, display name and given name, so that claim is wrong. The tests also never go through PreLoginAct, which is what decides that a Google id the server does not know should lead to onboarding and not to a log-in.

I want these tests to drive the real entry path. The log-in test file is getting a helper, signInWithGoogle, that clicks the Google button on PreLoginAct and answers the Play services picker with a GoogleSignInAccount. I'll reuse it here and not copy the picker plumbing. I'll wrap it in a small private function, stepsAfterGoogle. It touches server.state so the stub server is up, signs in with the given id, e-mail and name, and waits until the next started activity is OtherInfoStepAct. That wait keeps a variable with the last non-null start, because other starts may come through before the one I want. The function then opens OtherInfoStepAct with that real intent and idles. I'd rather wait on the class name than take the first started intent, since the order of starts after the sign-in is not something I want to pin.

Google no longer supplies a birthday, so the full sign-up test has to answer it. After gender and seeking, the current page must be otherInfoStepBirthday. I'll assert that with an identity check, then set the date through setBirthday as if the picker had returned it, and move on to ethnicity. That covers the real gap: birthday is asked because the account lacked it.

The gender test needs a Google id that no earlier user has. Using server.state.nextId() in the id keeps it unique. The other test uses a fixed "google-id-2". Both have to stay unknown to the server so the app routes to onboarding and does not log in. The known-account case is covered separately in the log-in tests.

The tests should pin down four things. An unknown Google account reaches OtherInfoStepAct from PreLoginAct. Name and e-mail are skipped, so the first page is gender. Done does nothing until a gender is picked. The birthday step shows up and has to be filled before the account is created. The imports for PreLoginAct and signInWithGoogle come along, and the class comment should now say this is onboarding after a new Google sign-in.